The fragments have fallen out of step with the shared base-fragment and navigation helpers. Overrides like loadData and observeData, plus helpers like navigatePopUpTo, no longer match what the base class and the jetpackmvvm ext package now offer. RechargeFragment and its siblings should build and behave as before against those current names, keeping lazy loading and pop-up navigation intact.

RechargeFragment overrides loadData, which calls super and then viewModel.queryAuthIdentity(). It also overrides observeData, where withdrawSuccess sets appViewModel.paySuccess and then calls nav().navigatePopUpTo. That call goes to commonSuccessFragment, pops back to rewardListFragment, and passes a Bundle, so that going back from the success page skips this form. The base fragment and the ext package now use the names lazyLoadData, createObserver and navigateWithPopUp. The old overrides and the import therefore no longer line up. I rename them one for one and keep the behaviour the same: the super call stays, the query stays, and the destination, pop target and bundle stay. I could add shims in the base class under the old names, but the sibling fragments are moving to the new names anyway, so shims would only leave two vocabularies in place.

I need to check that navigateWithPopUp takes the same argument order, target first and then pop-up destination. If it did not, the back stack would change without any error. The other fragments need the same renames as well: isLazyLoadEnabled, and binding/viewModel in place of the older field names. A test should confirm that after a withdraw succeeds, back from the success page lands on rewardListFragment.